The password step of registration no longer matches the shared base view class and custom widgets it builds on, which have moved to new method names and shapes. The fragment still overrides and calls the old names, writes the password-policy message through an outdated field of the prompt layout, and registers its focus listener in a form the password layout no longer offers. The screen needs to build and behave as before: Continue stays disabled until both fields are long enough, the policy check runs on blur and on submit, and the empty-input hint still appears.

PasswordStepFragment extends BaseModuleView and currently overrides createContentView, initViews and onViewClicked, registers the Continue button through setClickIds, and inflates its layout with RegisterStepThreeBinding.inflateInto. The neighbouring fragments that share this base class are being moved to createView, initView, onViewClick and setClickListeners, so this fragment's overrides would no longer match anything in the parent. I rename each override and each call to the base class's current names. The bodies keep their logic: they still hold the binding, disable Continue until the watchers allow it, and read the two fields on click.

The binding call needs a look of its own. I switch this fragment to RegisterStepThreeBinding.inflate with the same inflater, container and attachToRoot arguments, so the returned root and the timing of the binding assignment stay as they are. Since every other method reads binding, it must still be set inside createView, before initView runs.

The prompt layout used to have its message written through promptLayout.editText.setText. That widget now exposes its text under messageView, so both places that show the policy message, the submit path in onViewClick and updatePasswordPolicy, write to promptLayout.messageView. Nothing else changes there: the layout is made visible first and the same policy string is used.

The focus listener is the awkward part. EyeEdittextLayout holds a nullable onFocusChangeLister property of type FocusChangeListener. That type is a plain Kotlin interface, so a lambda cannot be converted to it, and the old setOnFocusChangeLister trailing-lambda call does not fit. Whether such a setter still exists needs a look. I could assign an anonymous object, but the interface is becoming a fun interface, so I assign the property directly with the SAM-constructor form, EyeEdittextLayout.FocusChangeListener { v, hasFocus -> ... }, and import the widget class. That keeps the body as a lambda and the blur logic unchanged: on focus loss with non-empty text, an invalid password turns the policy highlight on, and otherwise the else branch runs as before.

While I am in those lines, I replace editText.text.length with editText.length() in the focus check and in showEmptyInputError. TextView.length() returns the length of the current text, so the comparisons against zero mean exactly what they did. I leave the rest alone. That includes the existing arrangement where confirmPasswordLayout gets the 6-to-14 hint and is the field that is validated and submitted, since this work is a port and not a behaviour change. Other modules that subclass BaseModuleView or read the old prompt field probably need the same treatment, and the remaining callers should be checked before the old names are dropped.

For verification, the fragment must compile against the current base class and widgets, and tests should pin down the behaviour the rename must not disturb. Continue should start disabled and become enabled only after both fields reach 6 characters. Submitting an invalid password should make promptLayout visible with the policy text in its message view and should stop before the comparison. Blurring confirmPasswordLayout with invalid non-empty text should call updatePasswordPolicy(true), and clearing both fields should put the policy text into hintText.